The Compose lambda wrappers, StatusLambda among them, call a changed-flags helper through androidx.compose.runtime.ChangedFlags. Some call it updateChangedFlags, others update or changedFlags. The wrappers should all use the runtime's real updateChangedFlags helper under one consistent name, so that they compile and recompose correctly.

StatusLambda.invoke forwards its captured fields to Divider.TextOrAction in constructor order. It ignores the incoming changed argument and passes ChangedFlags.updateChangedFlags(1). ChangedFlags is probably not a class the Compose runtime provides. In the runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so Java reaches it as RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers make things worse because they spell the helper three different ways.

The fix is to point every wrapper at RecomposeScopeImplKt.updateChangedFlags. I would not add a local ChangedFlags shim, because that hides the runtime's real flag handling. Only the import and the call target change. Argument order stays as it is, including the odd flags-first callers such as ResetOptionRow and SaveButton. The constants stay too: 1, 7, flags | 1 and modifierFlags | 1. The remaining files that still reference ChangedFlags need a check. A test should confirm that the project compiles and that each wrapper still delivers the same flag value it did before.